CreationExtrasLookup, like its sibling lambdas, refers to a StoreOwner type, and the file does not import the AndroidX lifecycle types it uses. The lookup should cast the lazily produced owner to the real AndroidX store owner type. It should also compile against androidx.lifecycle.

Today invoke() reads the lazy value, casts it to StoreOwner and then checks whether it is a HasDefaultViewModelProviderFactory. Owners that are not get CreationExtras.Empty instead of extras. StoreOwner is not an AndroidX type. HasDefaultViewModelProviderFactory and CreationExtras are used without any import from androidx.lifecycle. The file probably does not resolve against the library. I'm keeping the lazy resolution on every call and the fallback to empty extras. Only the cast, the declared type of storeOwner and the imports change: I import HasDefaultViewModelProviderFactory, ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras, and cast the lazy value to ViewModelStoreOwner.

The same substitution is needed across the sibling classes. ViewModelOwner becomes HasDefaultViewModelProviderFactory, and ViewModelFactory becomes ViewModelProvider.Factory in the factory lambda. Comments that name ViewModelOwner should follow. Lazy itself stays as it is. A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory should yield its getDefaultViewModelCreationExtras(). A plain ViewModelStoreOwner should yield CreationExtras.Empty.INSTANCE.